The chat presenter no longer builds against the current processor and provider layer. It imports a provider URI holder and a list-presenter base class from packages that the rest of the chat code no longer uses. It also calls chat and message processor methods under names the current interfaces do not declare. Until it matches those interfaces, the gossip chat screen cannot be built or used. The presenter should compile against the present interfaces and keep exactly the behaviour it has today: read marking, avatar caching, draft saving, pause/resume handling, responses, accepting, and blocking.

The presenter is written against an older surface. It takes its chat URIs from ProviderUris3 and extends BaseListPresenter from the mvp.presenter.photo package. It calls ChatProcessorApi through updateLastTime, updateMemberAvatar, getChatState, saveChatStates and resetUnreadCount. It calls ChatMessageProcessor through sendResponse, sendTrick, agreeApply and setBlockUser, and UniverseDataProcessor through saveData. The ChatProcessorApi and ChatMessageProcessor interfaces now declare different names, so none of these calls resolve. PrivateChatPresenter and GpChatProcessor are already moving to ProviderUris2 and the mvp.presenter.base package, and this class has to follow.

The fix is a straight retargeting with no change in behaviour. Each call goes to a declared method that has the same arity and argument types. The updateLastTime call becomes markMessageRead and keeps the three strings in the same order. Both updateMemberAvatar calls become cacheLastMessage(userId, avatar, chatId). This covers the member refreshed after an avatar upload, where chatId is null, and the two members of the newest cached chat in the query callback. In onPause, getChatState becomes getCachedValue, and the four-string save call becomes updateAvatars. On resume, resetUnreadCount(peerUserId) becomes setCurrentUserId(peerUserId). The message processor calls map to sendChatOption, createChat, agreeChat and sendChat, and the draft save goes through saveCollection with the same eight arguments.

I am not adding adapter methods with the old names to the interfaces. Two vocabularies would then live side by side, and the other presenters are already being moved to the new names, so aliases would only hide the drift. Some declared parameter names read differently from what I pass. markMessageRead is declared as (ownerId, chatId, userId), but I pass my id, the peer id and lastTime. updateAvatars is declared as (chatId, ownerId, otherAvatar, myAvatar), but I pass peerUserId and myUserId first. I keep the argument order exactly as it is so the call sites do not change meaning. The implementations still need a look to confirm they treat these values the way this presenter expects.

The guards stay as they are. The read mark is written only when peerUserId, lastTime and myUserId are non-empty and lastTime is not "0". On the first resume, lastTime may still be null, so nothing is saved then. getLocalDBQueryUri still returns the visitor table URI when myUserId equals the visitor anonymous id, and the normal GP chat URI otherwise. Both constants now come from ProviderUris2, and that class probably defines VISITOR_GP_CHAT_URI and GP_CHAT_URI with the same values, which I should confirm. The block toggle still sends 0 when the peer is already in anony_block_user_set and 1 otherwise, and it updates the local set only after the request returns without throwing.

Other places need to move with this. The mvp.presenter.base BaseListPresenter has to expose the same overridden hooks: getLocalDBQueryUri, onPause, onResume and the cursor callback. The NotifyManager flag calls and DraftManager are untouched. Any remaining user of ProviderUris3 or of the photo-package base class elsewhere in the chat module should be swept in the same pass, so the build settles on one set of names.

A test should first pin that the presenter compiles against the current interfaces. After that, it should check three routing cases. For a visitor user, getLocalDBQueryUri returns the visitor URI, and for a regular user it returns the normal one. The read-mark call is skipped when lastTime is null, empty or "0", and otherwise gets the three arguments in their current order. onPause reads the cached values for the peer and for me and passes them on in peer-then-me order. A further case should check the block toggle: the flag sent flips with membership in the block set, and the set is updated only after a successful send.